Several UI tests record a bill through the keeping button by repeating the same click sequence, and each copy waits for something slightly different. Recording a test bill should work one way everywhere and should finish back on the home screen with the bill actually stored.

In BookActionsTest, clearingABooksBillsDeletesThemAndKeepsTheBook records its bill by hand. It clicks "Add bill", waits for "Dining", picks it, presses "7", then "Keepingboard done", and waits for the item_saved message. The same sequence appears in CategoryActionsTest, BillDetailTest, HomeSelectionTest, BudgetOverspendTest and CloudSyncTest. BillListFilterTest has its own private record helper. The copies wait for different things: some for the saved toast, some for a new bill row, and some for nothing. Waiting on the toast does not prove that the row exists or that the home screen is back.

I am moving the steps into one shared record helper in KeepingTest. It notes lastBillId before recording, takes the keypad keys as varargs so multi-digit amounts like "1","2" work, waits for a bill row with a higher id, and then waits for "Add bill" again. That is stronger than the toast check. Here I call KeepingTest.record(driver, "Dining", "7"). The count assertion on bill_book_id should still hold, since the helper waits until the row is stored.